Request handles across the app use an unclear type, com.android.volley.a.l, cancelled through an unreadable method name. Callers and maintainers cannot tell what kind of request they are holding. The handle should be the plain Volley string request type so teardown code reads clearly.

Today requestIapCoins in IapCoinsManager returns whatever AppApi.getCoins hands back, typed as l from com.android.volley.a. The same type appears in many other places. BaseSupportActivity and BaseSupportFragment keep it in protected fields, and BaseUsersFragment's createRefreshRequest and createLoadMoreRequest return it. In activities, fragments and dialogs, onDestroy or dismiss calls a method named է on it to cancel. Nobody reading that code can tell it is a Volley StringRequest being cancelled.

I am changing the type everywhere at once to com.android.volley.toolbox.StringRequest and calling cancel(). Aliasing or wrapping the type would only hide it again. The return type of requestIapCoins has to match what AppApi returns. AppApi's methods, including getCoins and searchAllUsers, probably need the same retyping, so that file still needs a look. Overrides in subclasses such as SearchAllFragment have to follow the base signatures or they will not compile. The null checks before cancel stay as they are. A test should confirm the project builds and that destroying a screen mid-request cancels the request without crashing.